The DAO write tasks in app.dao, including PageWriteTask, call Room through unclear names: the b8.d_2 adapter type, the methods h and f, and the database methods c, o and j. These names do not match the public androidx.room API, so the tasks are hard to read and hard to check. They also tie the code to a type that may not build against the real library. I want every task to use Room's real transaction and entity-adapter calls, with no change to its insert or delete behaviour.

Each task's call() switches on a mode. Mode 0 opens a transaction on the holder's RoomDatabase and inserts the entity through the d_2 adapter with h, keeping the result. It marks the transaction successful with o and always ends it with j in a finally block. The default mode runs the same transaction around f on the delete adapter and returns Unit.INSTANCE. The calls only make sense once mapped onto Room's own names: beginTransaction, setTransactionSuccessful and endTransaction, with insertAndReturnId for inserts and handle for deletes.

I keep the control flow exactly as it is and only rename. The begin, try, mark-successful and finally-end order stays, and so do the odd Integer.parseInt("0") guards. Rewriting those guards is outside this task, and renaming alone keeps the risk low. The insert adapter becomes EntityInsertionAdapter. In PageWriteTask the delete goes through EntityDeleteAdapter, which I import from dbadapter instead of adapters. That class still needs a look to confirm it lives there and exposes handle. In this file the EntityDeletionOrUpdateAdapter import is probably unused. The same rename has to happen in ReadTask, LinkWriteTask, ShelfWriteTask, ArticleWriteTask and any other task still importing b8.d_2.

A test should pin down three things. Mode 0 returns the row id from insertAndReturnId and the row is committed. The default mode deletes the entity and returns Unit. If the adapter throws, endTransaction still runs and nothing is committed.